The scaled layout fields in GameData are mostly called layoutValue01 through layoutValue16. Nobody reading Squad, Bubble or the restaurant HUD code can tell what a given number is for. The same value is used as a label's padding, as the offset of the second customer in a pair, or as a HUD spacing, and nothing in the name says which. I want the fields whose purpose is clear from how they are used to carry descriptive names everywhere they appear. Behaviour, defaults and scaling must stay exactly as they are. This is purely about making the layout code readable.

GameData has a block of static ints that updateLayoutScale() rescales from the 240x320 base layout. It does this with RandomUtil.adjust and either widthChangePercent or heightChangePercent. Most of these ints are named by index only. In this class, layoutValue07 (default 3, scaled by width) is passed as the offset argument when a second PlacedObject of a pair is built in the spawn switch: cases 6, 17, 18, 19 and 20. The first member of each pair gets 0. The same value is also added to posX and posY of the non-first members when the squad is repositioned. layoutValue04 (default 2, width-scaled) is used in drawLabel. It shifts centerX left, widens the white fill and black outline rectangles past the text width, and nudges the string by half of itself.

The problem is only the names. I can read what each value does from its uses. layoutValue07 is the spacing between paired customers, so I'll call it customerOffset. layoutValue04 is padding around label text, and Bubble uses it as PADDING, so textPadding fits. Bubble's TEXT_WIDTH comes from layoutValue05, which makes bubbleTextWidth. In RestaurantScene the HUD uses layoutValue11 as spacing and layoutValue15 for the bar width, so those become hudSpacing and hudBarWidth. The neighbours 13, 14 and 16 become hudBarX, hudBarY and hudBarHeight, and 02 becomes bannerY. Fields whose role I can't pin down, such as layoutValue01, 08, 09, 10 and 12, keep their numbered names. A guessed name would be worse than an index.

One alternative would be to add named aliases and leave the old fields in place. But these are mutable statics that updateLayoutScale() writes to. Two fields for one value would need to stay in sync and would invite drift, so a straight rename is cleaner. Another alternative would be to turn them into constants or accessors. The scaling assigns to them at runtime, though, and that would be a larger change than the problem calls for. The default values, the scale axis for each field, and the order of the adjust calls all stay the same.

The pitfall with a rename like this is missing a reference. In Java a stale name fails to compile, which catches it, but I still need to check every user of these fields across the project. That includes the RestaurantScene HUD drawing, the gift target computation, Bubble's static initializer and the SaveAndEffectTest constructor call. Some of the code using these fields probably lives in files I haven't looked at closely yet. I'll search for each old name rather than trusting memory. Comments that mention the old names also need updating.

I also need to keep the semantics of the mixed cases intact. The renamed hudBarY is still scaled by widthChangePercent, just as layoutValue14 was. That may look odd next to hudBarHeight using the height axis, but changing it would alter rendering on non-base screens, and that belongs to a separate decision. In Squad, the member offset stays the same value added to both posX and posY, and the first member stays at exactly x and y.

As for tests, the existing save/restore test builds a walking PlacedObject with the customer offset and checks that the mover serializes the same after deserialize. It only needs the new name and should keep passing unchanged. That confirms the rename didn't disturb how the offset feeds into the mover. Beyond that, a successful compile plus the existing suite is the real check, since there is no behaviour change to pin down.